The item-click handler in EducationLevelListWatcher names its lambda parameter `selectedOccupation`, but the dialog picks an education level, not an occupation. That misleads readers. The parameter should have a neutral name that matches the other list watchers, with no change in behaviour.

When an item is clicked, the handler on `stateListAdapter.setOnItemClick` does the following. It logs the name. It clears focus on `recView` only when the activity is a `MainActivity`. It dismisses the dialog and resets `dialogShownOnce`. Then it writes the name to `tvEducationLevel` and to `personData.mmEducationalLevel`. The lambda parameter is called `selectedOccupation`, probably left over from copying an occupation picker. The sibling watchers (disability type, bank, marital status, hospital visit and others) carry the same misleading name, so I am renaming it to `selected` across all of them together.

This is a rename only. Every use inside the lambda has to switch to `selected`, and the order of the steps stays exactly as it is. I am leaving the log message text " selectedOccupation  " alone. It is only a string and is out of scope here, though it may deserve a separate cleanup. No test should change. Existing checks that picking an item updates both the label and `mmEducationalLevel` should still pass.